The centrifugal force calculate listener works out its boolean flags with redundant ternaries of the form "(condition) ? true : false". This applies both to the "is this field entered" checks and to the "which three-value combination applies" checks. The pattern is noisy, makes the intent harder to read, and static analysis flags it. I want these flags written as plain boolean expressions. Behaviour must not change: whitespace-only input still counts as not entered, and the same calculation branch is chosen for every combination of inputs.

In onClick, each of the four EditText fields, for acceleration, weight, radius and RPM, is trimmed and compared with the empty string. That result is negated and then wrapped in a ternary that returns true or false. Later, the four isCalculationWith… flags join three of those entered flags with && and wrap the result in the same kind of ternary. In every case the ternary only hands back the value of its condition, so it adds clutter and no logic.

The fix is to assign the condition straight to the boolean. I keep the existing trim().equals("") test rather than moving to isEmpty() or TextUtils.isEmpty. Trimming is what makes whitespace-only text count as not entered, which the comment above the flags documents. Changing the emptiness check is a separate decision, and I want this to be a pure readability cleanup. I keep the names and their order as they are so the branches below, starting with isCalculationWithAWR, read the same. The enteredValues counting and the try block that follows stay as they are. Similar cleanups are going in nearby listeners, where unclear parameter and field names are being renamed. Other listeners in the project may use the same ternary pattern and probably deserve a look, but this file stands alone.

There are no edge cases to handle, because each expression still evaluates to exactly what it did before. A test should fill each subset of the four fields, including fields holding only spaces, and check two things. First, that the same number of values is counted as entered. Second, that the same calculation path runs, especially with exactly three fields filled in each of the four combinations.